Across the app, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts add noise, and lint/IDE inspections flag them as redundant. The calls should read cleanly without casts, and behavior should not change.

In the adapter's RBViewHolder constructor, each of rbNodeImageView, rbCheckView, rbNodeNameView and bgView is assigned from findViewById with a manual cast. The same pattern shows up in the activities and in TemplateView's constructor. Since the platform findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. Each field or local already declares the concrete type, so dropping the cast keeps the same type. A wrong view type in a layout would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast.

I'm going with plain cast removal and not introducing view binding or a helper, because that would change structure well beyond a cleanup. Calls used straight away, like findViewById(R.id.rbNodeContain).setOnClickListener, need no type and can stay as they are. The remaining work is repeating this across the other activities. No new test is needed; the project compiling and screens inflating as before is enough.